In the village generator, the two farmland field pieces (the small one and the larger one) keep the block used for their ground-level outline in a local variable called "fence". That name suggests fence blocks, but the variable actually holds the wood-type-adapted form of bfs.I. The first piece even needs a comment to explain the mismatch, and the second has no such comment. This misleads anyone reading or changing the field layout. Both pieces should use a name that describes the variable's role as the level-0 border. Generated villages must not change.

Each of the two field pieces calls adaptToWoodType on bfs.I.p() and stores the result in a local named fence. It then fills four level-0 strips around the edges with that state. In the larger piece it also fills a middle divider at x = 6 with the same state. The rest of each piece is unrelated to this local. The pieces clear the space above with bfs.a_3, lay down bfs.bV strips, and put a bfs.A channel at x = 3, plus one at x = 9 in the larger piece.

The problem is only the name. A reader sees fence and expects fence blocks along the outline. The smaller piece carries a comment saying the variable named fence holds the adapted bfs.I, used for the border at level 0. That comment exists only to correct what the name implies, and the larger piece has no such note, so someone reading it first would be misled. I don't want to assert what kind of block bfs.I is. What I can say from the code is how the local is used: as the outline, or border, of the field at y = 0. So border is the honest name.

One option is to keep fence and add the explanatory comment to the second piece too. That spreads the workaround instead of removing its cause. Renaming the local to border in both pieces makes the comment unnecessary, so I delete it rather than reword it. I keep the call to adaptToWoodType(bfs.I.p()) and every coordinate exactly as they are. The arguments to each this.a call stay the same in order and value. Only the identifier changes.

The variable is method-local in both places, so nothing outside these two methods refers to it. I need to rename every use inside each method, or it won't compile. The smaller piece has four fill calls and the larger has five, each passing the variable twice. I also check that no other local called border already exists in these scopes, since that would cause a duplicate-declaration error. The fill call's other arguments are bb, world and the block states, and none of them is named border. Other village pieces may use a similar fence naming for different blocks. I'm leaving those alone unless a look shows the same mismatch.

Because this is a pure rename, the generated world must be identical. A useful check is to generate both field pieces with a fixed seed and a fixed bounding box before and after the rename, then compare the resulting block states cell by cell. The outline cells at y = 0 in particular should still hold the wood-adapted bfs.I state. The divider at x = 6 in the larger piece should be unchanged as well. If there's a test that snapshots village structures, it should pass with no updates to its expected data.